Pinch-zoom in the image view misbehaves once the image is rotated. The zoom limits (no smaller than the fit scale, no larger than 4x) are checked against a value that rotation distorts, so valid zoom steps are dropped or the limits are wrong. Limits should hold at any rotation angle.

Right now each pinch step builds tempMatrix with postScale around midPoint, reads its values, and accepts it only if matrixValues[Matrix.MSCALE_X] lies between baseScale and 4.0f. Otherwise the last accepted baseMatrix stays. MSCALE_X is scale times the cosine of the rotation angle, though. At 90° it is near zero, so every step fails the lower bound and zoom freezes. Past 90° it turns negative. At in-between angles it understates the real zoom, which lets the image grow past 4x.

I'll compute the true scale as the length of the first column, hypot of MSCALE_X and MSKEW_Y, and compare that against the same bounds. This holds as long as scaling is uniform. Skew or non-uniform scale would need more, but this view only applies uniform scale and rotation. Reading MSCALE_Y or averaging would not remove the cosine factor. Other places that read MSCALE_X as the zoom, such as double-tap or translation bounds, probably have the same flaw and still need a look. A test should rotate 90° and 45° and check that pinching works and stays clamped at 4x and at baseScale.